The router builder in baselib's router package is moving to a new name, but the category content holder still calls the old RouteBuilder. Tapping a category item should keep opening the item's link with its search parameters through the current router.

Today the click listener builds a URL string from data.link, appends "&search=" with data.name and "&search_source_ex=main_search", and passes it to RouteBuilder.open(...).start(contextRef.get()), wrapped in the NBS enter/exit instrumentation calls. The router class now has a new name, AmberRouteBuilder, in the same package, and every caller across the modules has to follow. I could keep a thin RouteBuilder alias so nothing breaks, but that leaves two names for one router. Switching the import and the single call site is simpler and matches the other holders.

The URL building stays exactly as it is, including the caveat in the comment that the '&'-joined parameters only act as query parameters when data.link already has a query part. I am not fixing that here. The open(String) overload and the chained start(Context) still need a check on the new class, since at least one other caller moves from rewriteUri to open. A test should confirm that tapping an item starts navigation with the same composed string as before.